The food list adapter sets the quantity label by wrapping string literals in String.valueOf, as in String.valueOf("1") and String.valueOf("0"). Wrapping a literal that is already a string does nothing, but it suggests a conversion is happening, and linters flag it. I want these calls cleaned up so the code reads plainly, with no change to what the user sees.

In MakananAdapter, holder.quantity_item.setText is called with String.valueOf("1") in two places: once when data is updated from the RecyclerView and once in the onClick that hides button_beli and shows container_num. It is called with String.valueOf("0") in the branch with no cart row. String.valueOf on a String argument resolves to the Object overload and just returns the same string, so passing the literal straight to setText gives identical text. Elsewhere the adapter probably uses String.valueOf on real integers, and those calls should stay because they are actual conversions.

This is a readability cleanup only. The nearby comments say the note written to SQLite is always empty whatever the model holds, and that is a separate behaviour question I am not touching here. No test should change its result: the quantity label still shows "1" after tapping buy and "0" when no cart row exists.